FeedbackActivity does not compile against the app's current packages. It imports the resource class R from the call-kit module's package. It pulls the complaint type, feedback request and upload helpers from packages that no longer exist, and it calls a feedback method that DataViewModel no longer offers. The screen should build and submit feedback the way it did before. It should take its resources and models from the main app packages and its helpers from the shared helper package, so that it stays in line with the other screens being updated alongside it.

Today the activity imports R from com.hyphenate.easecallkit. It takes ComplainType and FeedbackRequest from app.common.core.model, and UploadHelper, MediaCompressor and MediaSelectCallback from app.common.core.upload. On submit it builds a FeedbackRequest with content, title, imgs and userName and passes it to viewModel6.submitFeedback. The model classes and helpers now live elsewhere. In DataViewModel the FeedbackRequest import has given way to app.model.PostContent, and the other screens now import UploadHelper and the media helpers from app.helper.

The fix is to point the imports at the locations the rest of the code already uses. That means com.milavia.yehou.R, app.model for ComplainType and PostContent, and app.helper and app.helper.media for the upload utilities. I could add a compatibility class under the old name, but that would keep two request types in use, and DataViewModel has already dropped FeedbackRequest. So the activity should build a PostContent instead. It needs to set the same four fields, so I still have to confirm that PostContent has content, title, imgs and userName. The view model call becomes submitFollow. I need to check that it takes a PostContent and still returns LiveData of ResponseList of Object, because the observer depends on that. Its odd name makes it worth checking that it really reaches the feedback endpoint. The layout and drawable references must also exist under the main app's R.

Behaviour should otherwise stay as it is. Only uploads that have finished are included in imgs, and the loading dialog is dismissed in onChanged. A test should submit feedback with and without images and assert that the request carries the title, content, nickname and finished image URLs.